RewardsViewHolder no longer fits the shared view-holder and text-view helper code. ListenerViewHolder now probably exposes its binder through a getter method, and the right-drawable helper is probably reached as a static call. The holder should match that contract again. The rewards cell must keep behaving as it does today: the same presenter, and the same chevron on the "view all rewards" button.

Today RewardsViewHolder overrides a `binder` property and sets it to a PointsRewardsPresenter built from itself and eventsInterface. In onLoadFailed it calls setDrawableRight as an extension on the view_all_rewards_button TextView, then shows the button. The base class probably now declares an abstract getBinder() method instead of a property. If so, a Kotlin `override val binder` no longer matches it. The sibling holders (StampCard, Offers, Ticket, the Places ones) all move to an explicit `override fun getBinder()` that returns a private `binder` field. I'll use the same shape so the holders stay uniform. Keeping the field private avoids a second public accessor. The drawable call becomes TextViewUtilsKt.setDrawableRight(view, R.drawable.ic_chevron_retailer_space), with the import changed to match.

Initialisation order matters here. The private `binder` has to stay in the same place among the other fields. Otherwise, a callback that arrives while PointsRewardsPresenter is being built could see fields that aren't ready yet. A getBinder() call made before `binder` is assigned would return null. A test should check that getBinder() returns a PointsRewardsPresenter. It should also check that onLoadFailed still shows the button with the chevron drawable on the right.